The device "More" page presenters use single-letter method names: a(), b() through g(), u(), F(), plus several overloads of a(...). Reading or changing the page is hard because you cannot tell what a method does without opening it. The overloads also make it easy to call the wrong method, and the code carries comments that explain which letter means what. The presenter hierarchy (the base page, the device base and the mesh device presenter), its callers and the tests should use descriptive method names. The page must behave exactly as it does now.

The mesh presenter overrides a set of methods that the device base class declares abstract. b() runs the OTA check. c() removes the sub-device, or removes it through the plain device interface when it is virtual. d() and e() show the share-removal and unbind confirm dialogs. f() opens the SIG or Blue mesh group list. g() shows the rename dialog. a(String) renames on the mesh. It also overrides the base a(), which binds the device and is called from the base constructor after F(). Its device-update listener calls F() and a(name, t). The only way to follow any of this is the class comment on DevPanelMorePresenter, which maps letters to meanings. That comment is a symptom of the problem.

Overloading makes it worse. a() binds the device, a(String) renames, a(String, ISuccessCallback) stores a name, and a(int, int, Intent) handles activity results. Inside the rename dialog's anonymous InputDialogListener, a plain a(content) would resolve to the listener's own a(String). That is why the code writes MeshPanelMorePresenter.this.a(content). That kind of trap is what I want gone.

I am renaming the methods rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for every action, and subclasses would still override the letters. The new names follow what each method does: initDevice, refreshInfo, updateName, checkUpgrade, removeDevice, confirmRemoveShare, confirmUnbind, openGroupList, showRenameDialog, renameDevice and removeReceivedShare. In PanelMorePresenter, k, E, A, y and the result hook become loadData, onRoomChanged, getDevId, getDelegates and onActivityResult. DevInfoChangeListener.a becomes onNameChanged. The fields (o, s, n, q, t, b, r) stay as they are for now, and so do the FamilyDialogUtils helpers and the listener's a(String), which belong to other types. I keep the qualified MeshPanelMorePresenter.this.renameDevice call. It costs nothing, and its comment still explains the listener's a(String).

The risk in a rename across a class hierarchy is a silent split. If the base initDevice is renamed but an override still says a(), the constructor would run the base binding and skip the mesh setup. The @Override annotations on the mesh presenter's overriding methods turn that into a compile error, so I rely on them and keep them. The same applies to the abstract methods in DevPanelMorePresenter. Every concrete subclass must be updated at the same time. Other device kinds probably subclass it too, and I still need to check each of them.

Callers outside the hierarchy have to move too. PanelMoreActivity calls b() for the firmware row and forwards a(requestCode, resultCode, data). GroupMorePresenter calls F(), A() and E() and overrides k() and the result hook. Comments that mention letters, such as "Assumes deviceBean was loaded in a()", the onDestroy guard note and the onConfirmClick note about u(), need the new names, or they will point at nothing. Anything implementing DevInfoChangeListener also needs a look.

For testing, behaviour should not change at all. MeshPanelMorePresenterTest stays the right check once it uses the new names. renameDevice("Lamp") must leave the cloud record for plug1 named "Lamp". removeDevice() must delete the record and close the page. A clean compile of the whole project is the main proof that no override or caller was missed.